On the study upload screen, if the activity is recreated while the camera app is open (for example, the phone is rotated), the photo just taken is lost. Uploading then fails with the "take a photo first" message. The snapshot should survive recreation so the upload goes through.

UploadStudyActivity keeps the snapshot target in a `file` field, which is probably set just before launching the camera. If the activity is destroyed and recreated while the camera app is in front, for example on rotation, the new instance starts with `file` null. The camera result then arrives with nothing to attach. The upload click then reports that no photo has been taken. The field simply lives only as long as the instance.

The fix is to keep the path in the instance state. In `onSaveInstanceState` I store `file.getPath()` when it is non-null. In `onCreate` I rebuild the File when the saved bundle has that entry. A string path is enough because the photo itself sits on disk. Persisting it in preferences would outlive the screen, which is wrong. A missing entry keeps today's behaviour.

The test should open the screen through an ActivityController, write a real JPEG to the photo path, and call `recreate()` before delivering the camera result. It then asserts that the upload succeeds.